The multi-translation screen still depends on a home-grown layer of small helpers for lazy values, function interfaces, null-safe equality, string trimming, list copying and class references. The same jobs are already done by the Kotlin standard library that the rest of the app and its navigation and dependency-injection libraries use. Keeping both means two sets of types doing the same work, awkward hand-offs to the navigation-argument and view-model lookup code, and more to maintain. The screen should use the standard Kotlin runtime types directly, with no change in what users see.

Right now MultiTranslationFrag holds its view model in a core.LazyValue built through stdlib.Lazies.create(3, …). Its two speech engines are core.SynchronizedLazy instances fed by local classes that extend runtime.LambdaBase and implement functions.NullaryFunction. The navArgs field gets a class reference from runtime.ClassReferences. In the language-of-the-day lookup, names and codes are compared with runtime.Checks.areEqual after being trimmed with strings.Strings.trim. The adapter is refilled through lists.Lists.toMutableList. Each of these has a direct counterpart in the Kotlin runtime: kotlin.Lazy with LazyKt and LazyThreadSafetyMode, Function0 and Lambda, Intrinsics, StringsKt, CollectionsKt and Reflection.

The real need is consistency at the edges. NavArgsLazy and the Koin view-model resolution work in Kotlin terms and want a KClass and Kotlin function types. The helper layer sits in between and adds nothing. FullscreenFrag already imports kotlin.jvm.functions.Function0 but still mixes in LambdaBase and ClassReferences, so the same cleanup belongs there too. I'm not writing adapters from the helper types to the Kotlin ones. That would keep the duplication and add a third shape. Replacing each call with its standard equivalent is smaller and removes the layer outright.

Thread-safety has to be preserved exactly. The speech engines were explicitly synchronized lazies, and LazyKt.lazy(function) defaults to synchronized, so that carries over unchanged. Each engine keeps its own provider and its own Lazy, so stopping one still doesn't touch the other. The view model is different: the old call passed a mode argument of 3. I read that as the unsynchronized mode, so I'll use LazyThreadSafetyMode.NONE, but I want to confirm what Lazies.create actually did with that value before relying on it. The view model is only read on the main thread, so NONE fits in any case.

The trimming and equality semantics need care. StringsKt.trim on a CharSequence returns a CharSequence, which is why the toString calls stay. Intrinsics.areEqual is null-safe like the old check, so a null selected name from missing preferences still compares unequal rather than throwing. The existing quirk stays untouched: trimming a non-null string never yields null, so the name branch runs whenever preferences exist. The ISO3 locale branch runs only when preferences are null. I'm not changing that logic here. CollectionsKt.toMutableList returns a fresh copy, so the adapter still doesn't alias the view model's translations list.

Several other files move with this. MultiTranslationFrag$ViewModelProvider and MultiTranslationFrag$ArgumentsProvider have to extend Lambda and implement Function0 so the fragment can hand them straight to LazyKt.lazy and NavArgsLazy. The view-model provider should resolve through Koin's getKoinScope and resolveViewModel with a KClass from Reflection. TranslateClickHandler uses the same helpers (Checks, LambdaBase, Strings, IndexChecks), as does FullscreenFrag, and both get the matching replacements. Other places probably still import the old packages, and I need to search for them before the helpers can be deleted.

Tests should pin down a few behaviours. The view model resolves once and returns the same instance on repeated access. Each speech engine is created lazily, only once, and independently of the other. Reading navArgs on a fragment built without arguments still throws IllegalStateException. The language-of-the-day choice still matches on trimmed names, and falls back to the trimmed ISO3 code when preferences are null. Refilling the adapter copies the translations and leaves it alone when the list is empty.